The direction section header model no longer builds, because shared APIs it depends on have been renamed. It needs to use the current names so the header again shows a rail-line icon when the link id matches a known rail line, and the link-type icon and colour otherwise.

This lambda builds the header model from a NodeLink. It still reads link.linkName and calls RailLineType.Companion.fromLinkId, TransportLinkStyles.iconOf and TransportLinkStyles.colorOf. Those members have been renamed in shared code. Other call sites are already moving the same way. The move-record icon code uses RailLineType.findByCode, and the icon collector consumes a linkStyle value, so the old names here no longer resolve. The right fix is to switch to link.name, findByCode(id), linkIconRes(linkType, id) and linkStyleOrNull(linkType). I do not want to add aliases back in the shared classes.

The logic should not change. With no linkType, the icon falls back to ic_train_side and typeColor stays null. A recognised railLineType still overrides the icon. I should check that linkStyleOrNull returns the same ColorValue type that typeColor expects. It is probably nullable, which is fine because the field is nullable already. A test should pin down three cases: a known rail-line id picks its iconRes, an unknown id with a link type gets the style icon and colour, and a null link type gives the side-train icon with no type colour.